The request call in KlRequestAbility depends on an unclear coroutine-scope reference (`a1_2.a`) and an unclear method (`h`) on the result it observes. It should use the standard coroutine and lifecycle names, matching other callers, with no change in behaviour.

Today the ability calls `ApiCallsKt.observeRequestNet(apiRequest, JSONObject.class, a1_2.a, param, netId)`. It then calls `.h(ProcessLifecycleOwner.get(), ...)` on the returned value, with a lambda that forwards each result to `dispatchResult(callback, result)`. The call shape is a lifecycle owner plus an observer, so `h` is probably `observe`. Likewise, `a1_2.a` sits where the coroutine scope goes, so it is probably the global scope. Neither name tells a reader that.

The plan is to import `kotlinx.coroutines.GlobalScope`, pass `GlobalScope.INSTANCE`, and call `.observe(...)`. Other callers of `observeRequest` and `observeRequestNet` use the same pattern and are being moved the same way, so the call sites stay consistent.

I could bind the observer to a page lifecycle instead. I won't, because the comment says the process owner is chosen on purpose, and that stays. I also keep `param` as a call argument and pass `netId` through unchanged.

One thing still needs a look: that `observeRequestNet`'s scope parameter accepts `GlobalScope`. A test should check two things. First, that `param` and `netId` reach `observeRequestNet` unchanged. Second, that a completed request reaches `dispatchResult` with the callback, and the ability still returns `AKAbilityFinishedResult` right away.